The storage-permission rationale code implements an interface with an unclear name, `permissions.dispatcher.a_2`, whose single continuation method is `a()`. The comment describing it is equally opaque. The rationale flow should use the library's real request interface and method names, so readers can follow how the permission request continues.

When a rationale is due, `StoragePermissionHelper` hands the activity a `StoragePermissionRequest` through `handlePermissionRequest`. The activity then decides when to continue by calling the request's method. That method reads the activity from a `WeakReference`, returns early if the activity is gone, and otherwise calls `ActivityCompat.requestPermissions` with `storagePermissions` and request code 0. The behaviour is fine. The trouble is that the type is `permissions.dispatcher.a_2` and the method is `a()`, so nobody can tell what the contract is, and the comment just echoes "a method".

I'll make the class implement `permissions.dispatcher.PermissionRequest` and rename the override to `proceed()`. The comment will describe the proceed method. The override body stays exactly as it is. If that interface also declares `cancel()`, the class needs it too, so I need to check that.

Other parts of the code probably still use the old names and have to follow. `MainActivity.handlePermissionRequest` likely takes the old type, and whatever calls `a()` on the request must now call `proceed()`. A test should pin down two things. Calling `proceed()` with a live activity requests the storage permissions with code 0. Calling it after the activity is collected does nothing.